The outside wallpaper viewer tests check "set wallpaper" and "share" with their own helpers in OutsidePages. Those helpers repeat what the interior static-wallpaper test helpers in TestWallpapers already do, covering the page click, the CommonBindDialog lookup and the WallpaperManager checks. I want the outside tests to reuse the shared interior helpers. Then both suites assert the same behaviour and don't drift apart.

Right now OutsidePages.checkSetWallpaper runs once for each dialog target, R.id.tv_home, tv_lock and tv_both. Each time it clicks tv_set_wallpaper, picks the option and waits for the toast, and for tv_home it inspects the shadow WallpaperManager bitmaps. checkShare does the share flow in a similar way. click and pickInDialog each dig into the ViewPager2's RecyclerView or the CommonBindDialog by hand. All of this repeats what TestWallpapers in the ahzy_interior static_wallpaper package already offers. So in the static and landscape static test classes I'll call TestWallpapers.setWallpapers(viewer, pager(details), details.viewModel). For share I'll assert that TestWallpapers.share(viewer, pager(details), mime) returns something with length() > 0. The mime stays "image/png" for the static classes and "video/mp4" for the dynamic one.

Rather than keep thin wrappers in OutsidePages, I'll delete checkSetWallpaper and checkShare and route click and pickInDialog through TestWallpapers.click and dialogOption. pickInDialog still waits for the dialog to close. That leaves some imports unused: WallpaperManager, Uri, View, CommonBindDialog, assertNotNull and assertNull. The static and landscape classes need the TestWallpapers import, and their checkSetWallpaper and checkShare imports go away; the dynamic class only loses its checkShare import. The landscape class passes details.viewModel, so I need to confirm its details fragment exposes a viewModel that the shared helper accepts. The tests keep their existing names, so they should pass exactly as before.